The privacy protocol dialog sizes its window with a bare -2 for both width and height, and the base dialog's doc comment has to explain that -2 means auto-fit. Readers should see at a glance that the dialog wraps its content. That intent belongs in the code itself, not in a comment.

PrivacyProtocolDialog passes -2, -2 as the width and height arguments to BaseBindingDialog. The base class sets those as the window's dimensions, so the dialog wraps its content. It works, but -2 is a magic number. The only explanation lives in the base class KDoc, which says "-2 为自适应". I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. I'm importing the constant directly rather than writing the full qualifier so the constructor call stays short. An enum or new constant of our own would add nothing over the platform one.

Once the constant names itself, the parenthetical in BaseBindingDialog's doc is redundant, so I'll drop it there too. Other dialogs that still pass -2 or -1 probably deserve the same treatment and need a look. No new test is needed because behaviour is identical. At most, a check that the window's layout params equal WRAP_CONTENT would pin it down.